The text serializers in the VXML element classes store the result of rNSContext_.getPrefixByUri(...) in a local variable whose name says it holds something else. In the emphasis class it is called uri, and a comment has to explain that it is really the prefix. Sibling classes use other names for the same value, such as qName and rn. Anyone reading or maintaining these writers is misled about what gets passed to URelaxer.makeQName. I want the local variable to clearly say it holds the namespace prefix, named the same way across the element classes, with output unchanged.

Each of the three makeTextElement overloads in the emphasis class, for StringBuffer, Writer and PrintWriter, looks up the prefix bound to the VXML namespace with getPrefixByUri. It keeps that prefix in a local called uri and passes it to URelaxer.makeQName for both the start tag and the end tag. The name is wrong. The value is a prefix, not a URI, and the StringBuffer overload carries a comment saying so. That comment is compensating for the naming. Other classes make the same call and store the result in a local called qName (nomatch, voice), rn (BOOKMARK) or uri (the SRGS meta class). None of these names describes the value.

The fix is to rename the local to prefix in every overload, because that is what it holds. I also want to rewrite the comment so it stops arguing against the variable name and only says how makeQName uses the prefix. I could instead keep the old names and add explanatory comments everywhere, but that keeps the misleading name where it is read. I could also inline the lookup into each makeQName call, but then the lookup runs twice per element, once for the start tag and once for the end tag. A single named local makes sure both tags use the same prefix.

This is a pure rename, so output must be byte-for-byte identical. In each method the new name must replace every use, including the closing-tag call after the content loop, or the code won't compile. That gives a useful check that nothing was missed. I have to be careful that prefix doesn't shadow a field or parameter with the same name in any of these classes. The methods I'm editing seem to have no such parameter, but the class fields still need a look. If getPrefixByUri returns null for an unprefixed namespace, that goes to makeQName exactly as before, and the rename doesn't change it.

The same rename belongs in the sibling element classes: nomatch, voice and BOOKMARK in VXML, and meta on the SRGS side, whose comment should also be trimmed. Other generated element classes probably follow the same pattern, so I should search for every getPrefixByUri call feeding makeQName and make the naming consistent.

Any test only needs to show that behaviour is unchanged. For an element read with a prefixed namespace, and for one with no prefix, makeTextElement output should be identical across all three overloads. Both start and end tags should carry the same qualified name, and attributes such as level should appear only when non-null.